The realtime loader reads journey data through list-model accessors whose names describe a generic list widget and not the journey they hold. A call such as the one that returns a "version" is really the travel day, a "sub-item count" is a departure time, and an "indent level" is an arrival stop id. That makes the code hard to follow and easy to misuse, for example when building the realtime cache keys or request times. I want every caller to read in journey terms: day, departure and arrival time, stop ids, product. Behaviour must not change.

Right now every realtime path in this loader leans on misnamed accessors. The cache lookups build a SearchKey from lm.getVersion(), and that value is the travel day. The key collection for realtime requests uses getOffset(j) when going forward and getIndentLevel(j) otherwise, and those are the departure and arrival stop ids. The planned time comes from getSubItemCount(j) or getDefaultIndex(j). That value is a day offset times 2400 plus hhmm, which the loop splits with con/2400, con/100 % 24 and con % 100. The product string used for prefix filtering, for the request's train parameter and for the replacement comparison comes from getItemDescription(j). None of these names tell a reader what they return. The surrounding comments have to explain them, and in places the comments themselves now use the misleading word, such as "the list's current version".

The cause is the ListModel base class itself. Its Javadoc still calls it an abstract list model tied to a version, and its fields are named version and cacheVersion. I will rename at the source, in ListModel, so the class describes one connection or departure on a travel day. The day field, the cache-validity field and the accessors all take domain names. Then I update every caller. In this file that means the cache lookups, the request building in the collection loop, the time check in loadRealtimeData, the EZ request parameters, and the cancelled-connection product check.

The class could take a lighter route: add well-named wrappers that delegate to the old methods and leave the old ones in place. I don't want that. It leaves two vocabularies for the same data, and subclasses would still override the generic names, so the confusion stays where the data is produced. A straight rename lets the compiler find every use. Subclasses must rename their overrides, or the abstract methods go unimplemented and the build fails. That failure is exactly the check I want.

This is a rename only, so the values are unchanged. The cache key still uses the same integer that was stored when journeys were collected. The -3, empty-string, null and "---" fallbacks all stay as they are. The two-hour window and the 900000 ms comparison keep working on the same numbers. I need to be careful with the pairs that are easy to swap. The forward direction must map to the departure stop id and departure time, and the reverse direction to the arrival ones. Both the key collection and the matching loop have to agree, or the keys would no longer match. The EZ request mixes the two on purpose: the STID parameter takes the departure stop id from lm, and the LOCF_STID parameter takes the arrival stop id from key.station.

Beyond this file, ConnectionOverview and JourneyDetailScreen need the same treatment. That covers the change count, duration, service days, categories, platforms, direction, stops and attributes. All concrete ListModel subclasses and any remaining callers also still need a look. A few comments here that still say "version" would be worth rewording so they match the new vocabulary.

Tests should confirm nothing observable moved. The same journeys should produce identical realtime request parameters: the time string, the train string, the stop-id keys and the indices. The cache lookups should return the same index, label, extra and value for a given journey. A stale day should still yield the -3 and "---" fallbacks. The replacement-product check should still reject a product equal to the planned one.